The style toggle in the captions effects list is built with bare numeric resource IDs for its icon and label. Those numbers break silently whenever resources are regenerated or reordered. The toggle should refer to its drawable and string by name, so it keeps showing the right style icon and text.

In EffectsObserver, when durationRange.supportsTextStyles is true, the code builds a list of a CaptionAddItem, a CaptionFlagItem and a ToggleActionItem. The ToggleActionItem gets the literals 2131231522 and 2131951655 as its icon and label. Those values only match whatever R assigned at one build. Any change to the resource set can shift them, and the toggle would then show the wrong image or text, or crash on lookup. I am replacing them with R.drawable.ic_action_style and R.string.action_style and importing app.R. Keeping the literals with a comment would still break silently, so that is not an option. The other arguments, 6 and z, and the later selected = z assignment stay as they are.

Both resources need to exist under those names. That probably means adding or renaming entries in the drawable and string resources. Other hardcoded IDs elsewhere in this file still need a look. A test should check that the toggle item's icon and label IDs resolve to the style drawable and string.